MainThreadDispatcher wraps its background ExecutorService in a project-specific executor, and it exposes its coroutine dispatcher under an opaque type name. Background work should run through the standard serial executor that the work library already provides. The dispatcher should be typed as an ordinary coroutine dispatcher, so callers can use it directly.

Right now the constructor wraps the incoming ExecutorService in ThreadExecutor and derives `dispatcher` from it through `G_2.f`. The field's type is `e0_2`, which is unclear to readers and to callers. I want the wrapped executor to be androidx.work's SerialExecutorImpl. It takes the same ExecutorService and runs the submitted tasks one at a time. I also want `dispatcher` declared as kotlinx.coroutines' CoroutineDispatcher, which is probably what `G_2.f` really returns.

I keep the `G_2.f(executor)` call, so I need to confirm it still accepts a SerialExecutorImpl. It may have been written against ThreadExecutor, or against a plain Executor. Both public fields change type, so anything outside this class that reads `executor` or `dispatcher` needs a look. The main-looper `mainThreadTask` stays as it is. A test should check two things: tasks submitted through `executor` run in order on the supplied service, and work launched on `dispatcher` actually executes.